The menu screen's view-model button is wired to a click listener that lives in a third-party version-check library package under an unclear name. The listener belongs with the app's own UI code, under a name that says what it does, so readers can find it and maintain it.

In UiMessageHandler, when the menu screen is set up, the optional button_view_model button gets a listener built as com.allenliu.versionchecklib.v2.ui.c_2(3, activity, view). Its own doc comment says it is the view-model button (kind 3) that switches between the picture pages and the text list. So the behaviour is app logic, yet it sits in the update library's package under an opaque name. I am moving the class into app.ui, next to ActivityClickListener and the other UI helpers, and renaming it ViewModeClickListener. Its fields, constructor signature and call arguments stay exactly as they are, so behaviour does not change. The null check on the view stays in place.

Here the fully qualified reference becomes a plain import. Any other callers of c_2 probably need the same update, and I should search for them so nothing still points at the old package. A test only needs to confirm that the handler still builds and that tapping the button still toggles the view mode.